ProductEditFragment sends and receives fragment results through a project-local helper, FragmentResults. The helper's method names also differ between screens (setResult vs setFragmentResult). Sending and listening should use the standard AndroidX fragment result calls, the same way in every screen, without changing which request keys are used.

ProductEditFragment posts its edited product as JSON under "item" on "request_key_2" just before closing. It listens on "request_key" for results from child screens, routing them to a ResultCallback. Both calls go through FragmentResults, which seems to wrap what androidx.fragment.app already provides. Other screens call the same helper with differently named methods, so the wrapper only adds an indirection that can drift. I'll switch both calls to FragmentKt.setFragmentResult and FragmentKt.setFragmentResultListener and import androidx.fragment.app.FragmentKt. I won't keep the wrapper as the single entry point, since it offers nothing the library doesn't.

The key split has to stay exactly as it is: this screen sends on "request_key_2" and listens on "request_key". Order also matters: the result is set before AppUtils.close, and the listener is registered after bindProduct. ResultCallback probably has to match the listener interface that FragmentKt expects, and that still needs a check. The other screens get the same swap. Once nothing calls FragmentResults, it can probably be deleted. A test should check that saving delivers the "item" bundle to a "request_key_2" listener even though the screen closes. It should also check that a child's "request_key" result reaches ResultCallback.